In AppHelpers, the local variables primitiveType and arrayElementType are still declared with the old type name xi2. That type has been renamed project-wide to FormatInfo2, so these declarations need to use the new name for the class to compile and stay consistent with the rest of the code.

Inside the branch guarded by y10.lix19(constructor), two local variables are declared as xi2: primitiveType, and later arrayElementType in the else path next to x9.lju15(jvmType, boxed). Each is filled after checking whether constructor is an mc4 and reading its ljq59 classifier. The type behind these declarations is now called FormatInfo2 across the project, so the old xi2 name no longer resolves here. The fix is to change just the declared type of these two locals and leave the surrounding logic alone.

I am not adding an alias or a cast, since a plain rename keeps the variables' meaning exactly as it was. I still need to check the rest of the file, and the methods on mc4 or x9 that return these values, for any other mention of xi2 that has to change too. No behavior changes, so a successful compile plus the existing tests for this type-matching path should be enough.